The player screen still reads book withdrawal state and the playback service's sleep-timer and speed values through Java-style getter calls. The shared book helpers and the playback service are moving to Kotlin property access, so the player screen no longer compiles against them. It needs to read the same values as properties and keep its current behaviour. That means the withdrawal dialog logic, the sleep-timer label (including clearing it at zero or below and passing null to the formatter), and the speed-driven rebinding should all work exactly as before.

In the player fragment, the book check calls `isWithdrawn()` and `getSecondsUntilWithdrawal()` as functions imported from the network package. The fragment also observes `PlaybackService.getTimeUntilSleep()` and `getPlaybackSpeedRate()`. The same getter-to-property conversion is going through the player view, the speed bottom sheet, the playback service and the My Privevo screen. So this file only needs its call sites and its import brought in line. I am keeping the logic untouched rather than reshaping it. The withdrawal branch still treats zero or fewer seconds as already withdrawn, a positive value as a warning and null as no dialog. The speed observer still reassigns `binding.viewModel` so data binding re-reads the speed-dependent fields.

The one spot that needs more than a rename is the sleep-timer observer. The value emitted by the property-based `timeUntilSleep` is probably no longer the `Long` that `GeneralUtils.getFormattedSleepTime` expects. So I convert it with `it?.toLong()` at the call rather than changing the formatter's signature, which other callers may depend on. The safe call matters because the existing comment says a null value is still passed to the formatter, and that has to stay true. The `it != null && it <= 0` check clearing the label works the same whatever numeric type arrives. I should confirm the emitted type in the service before relying on that.

The import of `isWithdrawn` keeps its name, and the withdrawal-seconds import switches to the property form. Both must resolve to extension properties on the book type. A test should pin down four things. First, the label is blank when the timer is inactive or the remaining time is zero or negative. Second, a positive remaining time is formatted the same as before. Third, null still reaches the formatter. Fourth, the withdrawal dialog still splits on the sign of the remaining seconds.